The packet builder's public API and internals have several misspelled or inconsistently cased names. The most visible is the page-redaction operation: callers must write `seceret(...)`, which is a typo, so the method should be reachable as `secret(...)`. Other parameters and locals use lowercase run-ons (`hasnext`, `tagroot`, `signinfo`) or capitalised names (`Parameter`, `RemoveSeal`), and the watermark helper is misspelled. This makes the code harder to read and search. Clean these names up without changing the XML the builder produces, including element and attribute names that downstream consumers parse.

The class builds an XML document through chained calls that return `e`. The redaction call `seceret(int index, ...)` first checks that width and height are not negative, accepting zero. It then adds a `Seceret` element under `Operate` and writes the page number as `PageIndex`. Its parameter is called `index`, which is also the name of the field that `data(...)` increments to assign component IDs. The parameter shadows that field inside the method. That works today, but it is a trap for anyone who edits the method later and reaches for the counter. So besides fixing the method name to `secret`, I want to rename the parameter to `pageIndex`, which also says what it is.

The remaining names are cosmetic, but worth fixing together. In `data(...)` the parameter `hasnext` becomes `hasNext`, and in `customTag(...)` `tagroot` becomes `tagRoot`. In the signature builder, the local `signinfo` differs from the `signInfo` argument only by case. One holds the XML element and the other the value object, so reading `signinfo.addElement` next to `signInfo.getExtend()` is error-prone. I'll call the element `signInfoElement`. Locals named `Parameter` and `RemoveSeal` look like types, so they become `parameter` and `removeSeal`. The protected `addMaker()` helper really adds a marker, so I'll rename it to `addMarker()` and update both of its callers, `addImageMark` and `addTextMark`.

The key constraint is that none of this may alter the output. The element name `Seceret`, the attribute `Info_HasNext`, and `TagRoot`, `SignInfo`, `Parameters`, `Parameter` and `RemoveSeal` are all string literals in the XML format. I must leave every literal untouched even where it carries the same typo as the old method name. Only Java identifiers change. Likewise the `Margin` text format, the `AsPageObject` parameter and the validation message "width/height can't be less than 0" stay exactly as they are.

I could keep `seceret` as a deprecated method that forwards to `secret`, to spare external callers. I'd rather do a straight rename and fix the callers in the project. A forwarder keeps the typo in the public surface indefinitely, and the method is simple enough that migration is a one-word edit. The protected `addMaker()` needs more care. A subclass that overrides it would silently stop overriding after the rename, because Java would treat it as a new, unrelated method. I still need to search the subclasses of `MainXML` for overrides or calls of `addMaker` and rename those too. Adding `@Override` there would make any miss a compile error.

Other call sites of `seceret` need updating. The packet test calls it in the long builder chain and in the negative-height check, so both become `secret`. I should also grep for any other users, such as sample code or other modules.

For tests, the existing ones already pin the behaviour that matters. The chain call `secret(0, 1, 2, 0, 4)` shows that a zero width is accepted. The call `secret(0, 0, 0, 1, -1)` must still throw with the same message. I'd also like an assertion that the generated XML still contains a `Seceret` element with `PageIndex` set from the first argument. That guards against anyone later "fixing" the literal along with the identifier. A similar check that watermarks still land under `Watermarks` confirms that `addMarker` is wired in correctly.